When an item is shared into a private chat, it only drops the title and link into the text input for the user to send by hand. It should go out straight away as a proper link card with title, summary, icon and url. The share picker should also learn that the item was sent.

Right now applyIntent in the base chat fragment reads KEY_SHARE_BUNDLE and, when inputEdit exists, fills it with the title, followed by the link when one is present. Nothing is sent, so the recipient never sees a rich link row. The base class is getting a card path. It builds a JSON card from the bundle's values plus title, summary, icon and url, wraps it in a PendingMessage with an EmojiItem, and calls a sendCard hook. Only when that hook returns true does it broadcast ACTION_SHARE_SEND. The default returns false, so other chats keep the old input-fill fallback.

In PrivateChatFragment I override sendCard to call chatPresenter.sendMessage with the same arguments the private chat already gathers: my contact, role, friend contact, contact and game id. It returns true. I'm not checking the presenter's result here, so "true" means "handed off". Whether sendMessage can fail silently still needs a look. A test should check three things: a share intent in a private chat calls sendMessage with the card message, the broadcast fires, and the input stays untouched.